The payment-options list (pack summary plus card, net banking and UPI rows) is built inside one activity, so other screens cannot reuse it. It should be reusable on its own, and the membership tests should prove that upgrading from the membership screen opens those options for the chosen pack. They should also fail when the screen loads into its error state.

Today `Payment_Cards_new` reads "payBundle" from its intent and builds everything itself: the pack summary, one row per entry in its `OPTIONS` array, `productId()` and `amount()`. I am moving that into a fragment, `MembershipPaymentFragment`, that takes the same bundle as its arguments. The activity then only hosts it and exposes it as `options`. Keeping the bundle keys ("HashMap", "currency") unchanged means callers need not change. Probably the activity passes the intent's "payBundle" straight through as the arguments, and that needs checking. A thin `PaymentCardsActivity` subclass keeps the older plan screen's start path working.

In `MembershipTest`, the `open()` helper waits until either `layoutContent` or `tvError` becomes visible. That means a failed load still counts as opened. I will wait for `layoutProgress` to be `GONE` and then assert that `tvError` is empty. The upgrade test already checks the started intent's PRODUCTID and OLDPRDPURCHASEAMOUNT. It should also start `Payment_Cards_new` with that intent and assert `options.productId()` is "101" and that `optionList` holds one summary view plus one row per option. That only works if the fragment's view exists once `setup()` returns, so the fragment probably has to be committed synchronously.